In AlertView the local variable holding the dialog's ContentLayout container is named `text`. That reads as if it were a text view, when it is really the LinearLayout used as the parent when inflating the alert view. It should get a name that says what it is. Behaviour must stay exactly the same.

In the AlertView constructor, `dialog.findViewById(R.id.ContentLayout)` is cast to a LinearLayout and stored in a variable called `text`. Its only use is as the root argument to `layoutInflater.inflate(R.layout.alert_view, text, false)`. With attachToRoot false, the container only supplies layout params, and nothing is attached to it. The name `text` suggests a TextView, which is confusing because the very next lines look up real text views (txtTitle, txtMessage). I'll rename it to `contentLayout`, matching the resource id.

This is a pure rename. The view lookup, the cast and the inflate call with false stay as they are, so no behaviour changes. MyProgressDialog uses the same `text` pattern for its loading_view inflation, so I'll rename it there too for consistency. I should check that nothing else in AlertView's constructor still refers to `text`. No new test is needed beyond making sure it compiles and the alert still shows.